Several parameters and locals in the ad bridge have names that hide their meaning. A boolean that says whether a reward was earned is called `callback` or `val`, an instance id is `inst_id`, and a JSON-derived map is `tppMap`. Anyone reading the reward paths has to trace callers to learn what the flags mean. Renaming them, and updating the doc comment that mentions one of them, should leave behaviour unchanged: the same Unity events are still reported for the same inputs.

The `ADreward` callback inside the video call receives a boolean named `callback`. When it is true, it reports `GameApi.onRewardAdsSuccess` with the fixed tag "showRewardedVideo". `RewardCall.onReward` takes `val` and fires the opened/started events only when it is true. Its class comment also refers to `val`. Nothing is wrong with the logic. The names just don't say what the flag means, which here is whether the user earned the reward. I'll call it `rewarded` in both places and update the comment to match so the doc and the signature agree.

In the same pass I'm renaming `inst_id` in `loadISDemandOnlyInterstitial` to `instanceId`. That parameter is unused; the method just calls `onInterstitialAdReady`. I'm also renaming `tppMap` in `getHashMapFromJsonString` to `map`. These are local or parameter renames only. Java callers pass arguments by position, so no call site has to change. I'm deliberately not changing method names or the interfaces `IRewardCall` and `MiddleADCallBack`. Parameter names in an implementation don't have to match the interface, and touching those types would ripple into other files for no gain. It would still be worth checking whether the interface declarations use the same opaque names and deserve the same treatment.

There are no edge cases beyond making sure every reference inside each method body is renamed, so nothing silently falls back to a field. A test only needs to confirm that behaviour is identical. The reward is reported only for true, the closed path still runs for both values, and `getHashMapFromJsonString` still maps {"a":1} to "a" -> "1" and returns an empty map on malformed input.